The top bar composable in EnterOtpCodeComposables calls Material 3's TopAppBar, but the file does not opt in to its experimental API. The build fails or warns on that call. The top bar should compile cleanly, with its look and behaviour left as they are.

The object EnterOtpCodeComposables holds textFieldLambda, a composable lambda that renders a TopAppBar with headlineLambdaA as its title. Material 3 marks its top app bars as experimental API. Using one without an opt-in makes the compiler complain, as an error or a warning depending on how the project treats opt-in requirements. The file already imports from androidx.compose.material3, including TopAppBarDefaults, so the missing opt-in is the only gap here.

I'll import ExperimentalMaterial3Api and annotate textFieldLambda with OptIn for that class. That keeps the opt-in next to the one usage and avoids a file-wide annotation or a module-level compiler flag. Another option is to use RequiresOptIn-style propagation and make callers opt in, but that pushes the requirement outward for no benefit. I should check that annotating the property covers the lambda body in our Kotlin version. Nothing changes at runtime, so a successful compile with no opt-in diagnostic is the check.